Every game screen reads ad settings from the shared ad manager through names that hide their meaning: the banner id, the interstitial id, and the timestamp that starts the ad-free window. Callers should use names that say plainly which ad unit and which moment each one refers to.

Each activity (MahjongMain, MatchMain, RepeatMain, BallColorMain, Puzzle8Main, MemoryMain) builds a BANNER AdView using AdManager.adTag and loads its InterstitialAd using AdManager.adUnitIdFirst. Before each interstitial, it sets AdManager.enabled to false when Math.abs(now − AdManager.firstLoadTime) is below AdManager.dayIntervalMs. The names are poor. "adTag" does not say it is the banner unit, "adUnitIdFirst" suggests an ordering rather than the interstitial format, and the timestamp name does not say what event starts the ad-free window.

I am moving every caller to bannerAdUnitId, interstitialAdUnitId and lastRewardTime together, and keeping the logic the same. The Math.abs comparison, the strict less-than and the enabled toggle all stay unchanged. The doc comments that name the field need updating as well. I still need to check AdManager's own declarations, and whatever code writes the timestamp, to be sure they match the new names and that the meaning is right. A test should pin down three things: banners use the banner id, interstitials use the interstitial id, and ads stay off exactly while the time is within dayIntervalMs of the timestamp, in either direction.